After searching the advertisement list, tapping the delete icon on a row can warn about and delete a different advertisement than the one shown. The delete action should always act on the row the user tapped, filtered or not, so users never remove the wrong record.

The delete listener on advertisementAdapter receives a position and passes advertisementAdapter.getItem(position) to deleteWarnDialog. In the other adapters, getItem indexes the full list, while delete clicks report a position in the filtered list, which is what the RecyclerView displays. The adapters' own removeItem already treats its position as a filtered index. Once a search narrows the list, the two indexes differ, so the dialog and the deletion target the wrong model. I will read the item from the filtered list instead, through getFilteredItem, and update the comment to match. I will not remap the position to a full-list index, because removeItem needs the filtered position unchanged.

The same mismatch probably exists in the other list activities, so I will switch each delete listener the same way. I still need to check that AdvertisementAdapter exposes a filtered getter and handles the last-row removal like the other adapters. A test should filter the list, delete a row other than the first, and confirm that the record the dialog names is the one removed.